The adapter's two verb-label fields and constructor parameters are named primaryLanguage and polishAlternativeLanguage, although they carry the verb's name and its localized name. Likewise, the details click listener calls its adapter reference "fragment". These misleading names make the code hard to follow. They should describe what they hold.

ConjugationAdapter takes two strings in its constructor and stores them in public final fields named primaryLanguage and polishAlternativeLanguage. VerbDetailsClickListener reads them at click time as the primary and secondary labels for VerbDetailsFragment. The names suggest language codes, but the values are the verb and its localized form, so anyone reading the listener misjudges what ends up in the dialog. I'm renaming the fields and constructor parameters to verbName and localizedVerbName. Behaviour and argument order stay exactly as they are.

The listener also holds the adapter in a field called fragment, with a parameter named conjugationFragment. I'll rename both to adapter so the type and name agree. Its onClick also reaches the activity through that field, so the activity lookup and both label reads need the new names. Because these fields are public, every other caller that reads its fields still needs a search and update. The compiler will flag any I miss. This is a pure rename, so a test only needs to confirm that the dialog still receives the same first and second strings in the same order.